Every network call in the model layer is tagged with a bare integer request code: 1002 for login, 1001 for register, 1020 for the verification code, and so on. Presenters then switch on those same literals to work out which response came back. Nothing ties a number to its endpoint except memory, so a typo or a reused value would silently send a result to the wrong branch, and reading any call site means cross-referencing numbers by hand. The goal is for each request code to have a single, named, shared definition that callers and presenters both use, with no change in runtime behaviour.

Right now each method in UserModel builds a params map and calls HttpUtil.getInstance().doPost with an endpoint name, a result bean class, the params, a null, the callback, an integer flag and a boolean. The flags are literals. In this file they are 1002 for Login, 1001 for Register, 1020 for GetVCode, 1004 for UpdatePassword, 1045 for AppUpgrade, 1046 for Certification and 1007 for UpdateUserInfo. The same numbers come back as the flag argument of successful(result, flag). RegisterPresenter switches on 1001, 1002, 1004 and 1020 to cast the result to the right bean and act on it. HouseModel, OpenDoorModel, SmsModel and probably other models follow the same pattern with their own ranges, such as 1021 to 1025, 1039 to 1042 and 1026 onward.

The problem is coupling through magic numbers. The code in the model and the case label in the presenter have to match exactly, and nothing checks that they do. If one side changes or two endpoints pick the same number, the ClassCastException or the misrouted toast only shows up at runtime. The literals also say nothing when you read them.

I'll add one constants holder in the entity package, a final class under model.entity.finals named Actions, with a public static final int for each request, named after its endpoint: ACTION_LOGIN, ACTION_REGISTER, ACTION_GETVCODE, ACTION_UPDATEPASSWORD, ACTION_APPUPGRADE, ACTION_CERTIFICATION, ACTION_UPDATEUSERINFO, and the house, lock and sms ones. Each keeps exactly the value its literal has today. Values that stay the same mean the change is a pure rename, and any code I miss still works. The constants must be compile-time constants so Java accepts them as case labels in the presenters' switch statements. That requirement is not why I'm not using an enum, since Java accepts enum constants as case labels too. An enum would need the doPost signature and every successful(Object, int) implementation to change, which is a much wider edit than a rename. Keeping them in one class, not spread across models, makes it easy to spot a duplicate value.

The work is mechanical but wide. In every model I add the import and replace each literal flag. In every presenter that switches on flag I replace the case labels. I have to copy each value exactly. I also need to check for any place that compares flags outside a switch, or that uses a number with no endpoint of its own, and still needs a look before I assume the list is complete. The trailing boolean argument and the endpoint strings stay the same.

For tests, the useful things to pin down are that each constant equals the number it replaces, and that all values in the holder are distinct. A simple test can assert that ACTION_LOGIN is 1002 and ACTION_REGISTER is 1001, and reflect over the fields to check uniqueness. If presenter tests exist, feeding successful a LoginBean with ACTION_LOGIN should still store userid and auth.